The settings page today offers only the entries the app shell owns: data reset and repair, backup and restore, update check, tutorial and organisation accounts. Users have no place there to choose theme, font size, language or notifications, or to set an app PIN. The page should become one full settings screen covering all of these, and a PIN, when set, should be asked once each time the app starts. The existing app-level tests that open these entries must keep finding and clicking them even though the page is longer and has more sections.

In the app-level test class, the reset, repair, update-check and tutorial tests open settings from the shell's content-description action. They then find each entry with onNodeWithText and click it. The tutorial test alone calls performScrollTo first, because its entry sits lower on the current Column with verticalScroll. That works while the page is short and every entry is always composed. It will break once the shell hands over to the full settings screen, which takes state, viewModel, the refresh source and the callbacks, and adds appearance, language, notification and PIN sections above or around the shell's entries.

On that longer screen, entries can sit below the fold. If the screen is lazy they may not be composed at all, so performScrollTo would have nothing to act on. A plain text match may also hit more than one node, for example a section label or a dialog title with the same words. Rather than patching each call with its own scroll, I want one shared test helper, settingsEntry, on the compose rule. It probably finds the scrollable container, scrolls it to the clickable node that carries the text, and returns that node. The billing report test and the new settings screen test use the same helper, so behaviour stays consistent across test classes. With it in place, performScrollTo is no longer used in this file and its import goes.

The tests keep their meaning: reset with password, repeat and phone, then the reset success message and an empty transaction list. After that comes the large-data repair confirmation, the tutorial intent and the "already latest" toast. One edge needs a look. In the billing test the backup snackbar can cover the restore entry, so that test fires the click action directly. Here the reset success message appears just before the repair entry is clicked, so a snackbar might overlap it too. If so, that call should switch to the semantics action as well.

The tests should pin down that each of these entries is reachable and clickable on the full screen, and that clicking still opens the matching dialog, intent or toast. The reset and repair entries should stay limited to users allowed to reset transactions.